The scanner screens (the plain QR reader and the DNI QR reader) should keep the display awake only while they are in front of the user. The screen should be free to sleep again once the scanner is paused or closed. These screens also keep asking for the device location on a timer, and that polling has to stop once the screen is gone. Otherwise the battery drains and location keeps running after the user has left. Both behaviours need test coverage so they cannot regress.

The scanner activities lector_qr and qr_dni are built in tests with an "accion" extra. Each keeps a timer that repeatedly requests location updates. The other test helpers now check that location listeners disappear after pause, stop and destroy, which is probably needed because the timer or listener currently outlives the activity. The scanners should also hold a PowerManager wake lock while showing, and that lock must follow the lifecycle. It should be acquired on resume and released on pause. Tying it to create and destroy instead would keep the display on while the user is in another app. The location timer and listener have to be cancelled when the screen is torn down, so the activity code changes too, but that is outside this test file.

The test loops over both scanner classes. It grants permissions, sets up each activity and takes ShadowPowerManager.getLatestWakeLock(). It then checks that the lock is held, released after pause, and held again after resume. Next it uses the shared assertLocationStopsWith helper, which waits for a listener to appear, tears the screen down, sleeps, and expects no listeners left. Finally it confirms the lock is no longer held after destruction. Driving a real pause and resume catches the case where the lock is released but never acquired again. Checking after destroy catches a lock that leaks on finish.